Detecting the position on a quick report form misbehaves. If the app has to ask for location permission, the progress indicator stays up. With only approximate (coarse) location granted, older devices can fail because the GPS provider is queried anyway. Tapping detect twice before a fix stacks up location listeners, and closing the form leaves them running. Separately, when a saved report with a connected two-level dropdown is reopened, its second-level choice is reset to the first entry. Detection should work with coarse permission alone and clean up after itself, and reopened reports should keep their saved choices.

In EditorReportActivity the detect button works like this. If coarse permission is missing, it requests permissions but leaves the progress HUD showing. Otherwise it reads the network provider's last fix and, if that is null, unconditionally reads the GPS provider's last fix. Before Android 11, the GPS provider needs ACCESS_FINE_LOCATION. A user who grants only approximate location therefore hits a SecurityException. Each tap without a fix also assigns a fresh LocationListener without stopping the previous one. There is no onDestroy override, so nothing stops updates or dismisses the HUD when the form closes.

For the location side, the fix has four parts. I dismiss the HUD right after requesting permissions. I choose the fallback provider from the fine permission: GPS when it is granted, otherwise the network provider again. I call stopLocationUpdates before registering a new listener. I add an onDestroy that stops updates and dismisses the HUD. I prefer this to always using the network provider, because GPS gives better fixes when the user allows it. I also prefer it to catching the SecurityException, because checking the permission states the rule directly.

Robolectric's ShadowLocationManager does not enforce the fine-permission rule, so a plain test would pass even on the broken code. I add a test shadow extending it. Its getLastKnownLocation and the four-argument requestLocationUpdates throw a SecurityException for the GPS provider unless the application holds the fine permission. This reproduces a pre-Android 11 device. The test builds QuickReportActivity through an ActivityController from the intent the tile started, so I can later drive pause, stop and destroy. The test steps are:
- Tap detect with no permission, and check that the latest dialog (probably the HUD) is not showing.
- Grant coarse only, tap, simulate a network location, and wait until the stubbed geocoder's address fills the GPS text field.
- Clear the last known network location and grant fine, so the listener path runs.
- Tap twice, and assert exactly one registered listener.
- Destroy the activity, and assert none remain.

The dropdown problem has its own cause. When the first-level spinner's selection handler refills spinner2, it always calls setSelection(1) and overwrites item's index_second whenever there is more than one entry. Reopening a report restores the first level, the handler fires, and the saved second level is lost. My change keeps the saved index_second while the selected position equals the item's saved first-level index, provided that index is below the adapter's count. Otherwise it falls back to the old first-entry behaviour. The bound check covers a saved index that the current configuration no longer offers. The position check still resets the second level when the user really changes the first level.

Testing this needs a second level with more than one real choice. The test therefore edits the stored HSEQEditor JSON. For the field whose column is t6, it deep-copies the first child of the first option, adding a second section under the first department, and commits the preferences before opening the form. It fills the form, selects index 2 on the second-level spinner, idles and saves. It then opens the report from the archive list, idles briefly, and asserts the selection is still 2. A small helper walks the children of ll_content until one contains spinner2. It has no upper bound, which is acceptable in a test because a missing spinner fails loudly with an exception.

The new tests need imports for the Gson array and parser types, PackageManager, LocationListener, Robolectric's ActivityController, ShadowDialog and ShadowLocationManager, and assertFalse. The geocoder shadow is reused through the Config shadows list alongside the new location shadow.